Several viewer test classes repeat the same boilerplate. Each one has the same setUp sequence: sign in as "viewer01", create a channel, then install the viewer and player-feature routes. Each one also carries its own private copy of two helpers. One walks a FragmentManager tree to collect every fragment. The other lets the main looper's clock move past the click throttle and then clicks a view. These copies will drift, and anyone writing a new viewer test has to paste them again. The tests should share one setup entry point and one copy of each helper, with no change in behaviour.

Right now ShoppingLiveViewerRootActivityTest, the short-clip coupon test, the live bottom-product test, the live report test and probably others each do the same things in their @Before. They call signIn("viewer01") and channel() from AppTestHost, then ViewerRoutes.install() and PlayerFeaturesRoutes.install(). Each class also has a private recursive fragments(manager) that flattens manager.fragments together with every child fragment manager. Each also has a private click(view). That helper idles the main looper for one second so the click throttle lets the next click through, asserts performClick() returned true, and then idles again. The copies look the same as text. The only thing holding them together is copy-paste.

These tests already import ViewerTestServer from the testing package, and some already use ViewerTestServer.waitUntil. That makes it the natural home. I'll add a signInWithChannelAndRoutes() there that runs the four setup calls in the same order. I'll also move fragments and click in as members of the ViewerTestServer object, so test classes can import them as ViewerTestServer.click and ViewerTestServer.fragments. Call sites then stay exactly as they are; only the import changes. I'd rather not push these into AppShellTest or AppTestHost. ViewerRoutes and PlayerFeaturesRoutes are specific to the viewer. The generic app host should not know about viewer stubs, and the throttle-aware click exists because of the viewer's click throttle.

The setup each test adds after this stays in the test. Examples are addLiveProducts, addLikes and addCoupons in the root activity test, and addVideo with its custom coupon config in the coupon test. Only the common prefix moves. The order matters: sign-in and channel must still come before the route installs. I'll keep that order inside the helper so stub state is built the same way as before.

Once the locals are gone, each file needs cleanup. I have to remove the now-unused imports: Looper, FragmentManager, shadowOf, PlayerFeaturesRoutes, signIn and channel. In some files Fragment goes too. I can't drop imports blindly, though. java.time.Duration and assertTrue often still serve waitUntil and other assertions. For example, the bottom-product test still uses Duration.ofMillis(100), and the coupon test still imports Duration. The root activity test no longer needs Duration, because its only use was inside click. View and Fragment imports stay wherever the remaining code refers to them. Inside the shared helper, click still has to assert that performClick succeeded. A silent false return would hide a throttled or disabled view.

One edge case is the recursion in fragments. It must keep including every nested child fragment manager. Some lookups depend on reaching fragments that sit inside dialog or modal pager fragments, such as the product list inside the modal pager or the more bottom sheet. The shared version has to keep visiting parents before their children in the same way. Another edge case is that several test files may define their own waitUntil or import it from different places. I need to make sure adding new members to ViewerTestServer doesn't create an ambiguous import where AppTestHost.waitUntil is also in use.

No new test is needed. The existing viewer tests are the check: they should pass unchanged after switching to the shared helpers. Any behaviour drift would show up as a failed click assertion or a fragment lookup that finds nothing. I'll also search the rest of the test sources for other copies of these helpers so they all move at once.